The ThemeList class sets each theme's display name and its list of transitions using raw numeric string-resource IDs. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any string can shift them. Then themes silently show the wrong title or point at the wrong transitions, with no compile error. The same problem exists wherever transitions are registered.

Every theme should refer to its strings by name, so the build checks each reference. Theme titles and transition sets must stay exactly as they are today, including their order.

Today each `create…Theme` method in ThemeList assigns `theme.level` a bare integer such as 2131755636. It then fills `theme.colors` with `new Integer(...)` wrappers around more bare integers. Nothing ties these values to the string resources they mean. A reader can't tell which title or transition a number is. Regenerating resources after any string change can quietly re-point them. TransManager has the same habit: its `buildRes`, `createFilterResWithoutExtra` and `createMultiImageRes` calls pass raw IDs as the title resource. So the fix has to cover both places, and any other file with the same numbers still needs a search.

Despite its name, the `colors` list holds transition title IDs, not colors. The Transparency theme lists the IDs that TransManager uses for "trans_gradient" and "trans_burn". So a theme's colors probably select transitions by matching title resources. That link is exactly what a shifted ID would break, and nothing would notice.

I'll swap each literal for its symbolic `R.string` constant: `R.string.theme_butterfly`, `R.string.theme_circle` and the rest for levels. For colors I'll use `R.string.trans_feather_N`, `trans_blinds_N`, `trans_gate_N`, `trans_o_N`, `trans_wave_N`, `trans_gradient` and `trans_burn`. I considered switching the colors list to the transitions' string names, such as "trans_blinds_1", which TransManager also carries. That would change the list's type and every consumer that reads it, so it is a much larger change. Symbolic IDs keep the runtime values identical under the current build and make the references checked at compile time. I'm leaving the `new Integer(...)` wrappers alone so that only resource references change. TransManager needs an import of `beauty.musicvideo.collagemaker.videoshow.R`. I still need to check whether ThemeList resolves `R` already or needs the same import.

The mapping needs care, because the numeric order doesn't match the logical order. For Gate, the last entry is 2131755707, which sits between 706 and 708. For Push, the first ID is 2131755719 and the next is 2131755727. The IDs were probably assigned alphabetically, so trans_gate_10 sorts right after trans_gate_1 and trans_o_1x sorts before trans_o_2. Read that way, Gate maps to trans_gate_1 through _9 followed by _10. Push maps to trans_o_1 to _4, Enter to trans_o_13 to _16, and Exit to trans_o_5 to _8. The list positions must stay as they are, because `adapterIndex`, `index2` and Push's `count` of 2 may depend on position.

I'm not touching anything other than resource references. That includes `dirPath`, `fileName`, durations, key frames, `enabled`/`locked`, and the `count` values (0 for most themes, 2 for Push).

A test should build every theme and check a few things. Each `level` should equal the intended `R.string.theme_*` constant. Each `colors` list should have the expected length (six for Circle and Fence, ten for Gate, four for Enter, Exit, Push and Wave, two for Transparency). The entries should be the named constants, in the stated order. It is also worth checking that every ID in a theme's colors matches a title resource registered by TransManager, so a theme can't refer to a transition that doesn't exist. Finally, resolving each `level` through a Context should produce a non-empty string.